The recent-recipes screen's binding no longer matches the rest of the app. Its view model has been renamed after the activity, as the search start screen's view model was renamed after its fragment. The list view in the layout now uses the id "list" instead of "recyclerView". The binding still casts to and accepts the old view model type, and it still looks up the old id, so the screen no longer compiles against its view model and layout. The binding should accept the renamed view model and map the list view under its new id. Its behaviour should not change.

Today RecentRecipesActivityBindingImpl binds one value, the empty state, which it reads from viewModel.emptyStateDisplayModel as LiveData. The view model is typed as RecentRecipesViewModel in four places. The class comment names it, and setVariable casts to it when the variable id is 19. The setViewModel parameter uses it, and so does the local in executeBindings. The static block also registers de.zendenia.R.id.recyclerView in sViewsWithIds at slot 4. That is the view that has an id but no expressions, next to the included empty_state_view at slot 3 under the FrameLayout at slot 2.

The view model class is now RecentRecipesActivityViewModel. The ViewModelModule imports that name, and the old import is gone. The layout's list view now carries the id list. The binding names the old class and the old id, so it no longer lines up with either. The fix is a type rename in the four spots plus the id swap in sViewsWithIds. I keep the slot number 4, and I keep the include setup for slots 2 and 3 as it is. I also update the comments so they describe the list by its new id and the view model by its new name.

I am not changing the binding's logic. The dirty flags stay as they are, with 0x2 set on a new view model and 0x7 meaning refetch. Variable id 19 for viewModel stays, and so does the LiveData observation. A rename could tempt me into reworking how the empty state is fed, but nothing calls for it. The base class RecentRecipesActivityBinding probably declares mViewModel and the field for the list view. That class, and the layout XML, still need a look to confirm they use the new type and id. If the base class still exposes a field named recyclerView, callers in the activity would need updating too. The ViewModelModule should bind and key RecentRecipesActivityViewModel with a matching key, because Dagger does not check that the key and the parameter type agree.

A test should confirm three things. First, calling setVariable with id 19 and a RecentRecipesActivityViewModel returns true and sets the model. Second, any other id returns false. Third, after binding, the empty state view shows the LiveData value and follows later changes. Inflating the layout should also resolve the list view at slot 4 through R.id.list without a missing-id failure.